The project is moving from the old Android support libraries to AndroidX. The endless-scroll listener and the other RecyclerView helpers still import the `android.support.v7.widget` classes, so they will not build against the AndroidX RecyclerView. The staggered-grid path also calls the layout manager through the unclear single-letter methods `c()` and `a(...)`. The listener should compile and keep working with AndroidX, using the library's documented public API, so infinite scrolling still triggers for linear, grid and staggered layouts.

Right now `EndlessRecyclerOnScrollListener` extends `RecyclerView.OnScrollListener` and pulls `GridLayoutManager`, `LinearLayoutManager`, `RecyclerView` and `StaggeredGridLayoutManager` from `android.support.v7.widget`. Once the dependency is the AndroidX RecyclerView, those imports no longer resolve. Two places in the file handle the STAGGERED_GRID case the same way. Each one sizes a lazily allocated `lastPositions` array with `c()`, fills it with `a(lastPositions)`, and takes `findMax` of the result as the last visible item. It is unclear what those names resolve to, and I should not count on them being in the AndroidX class's public surface.

The fix is to point the imports at `androidx.recyclerview.widget` and to call the named public methods in both places. `getSpanCount()` sizes the array, which is what the lazy allocation needs. `findLastVisibleItemPositions(lastPositions)` fills in one entry per span, and `findMax` already expects that. I'm not adding a compat shim or keeping both packages, because a partial migration would leave support and AndroidX RecyclerView types mixed across files. The array is still allocated only on first use. One edge case is a span count that changes after that first allocation, since the array would then be the wrong size. The code already accepted that before, and this task doesn't need to solve it.

Other view classes also change alongside this one: the GridLayoutManager subclass and the base item decoration in `com.bravovio.community.base`. Any remaining `android.support` imports in the project probably still need a look. A test should put a StaggeredGridLayoutManager with several spans in place, scroll near the end, and check that the load-more callback fires. It should do the same for the linear and grid cases.